The local notification receiver uses cryptic local names. The launcher activity's class name is held in a variable called `main`, and the notification helper takes its channel identifier as a parameter called `chid`. Both names make the code harder to read. `chid` is especially unclear because the value serves as the channel's id, its visible name, and the id the builder uses. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This is part of a wider pass to clean up unclear naming across the SDK.

Today `onReceive` asks the package manager for the launch intent of the package and reads the component's class name into `main`. If extras are present, it passes `Class.forName(main)` to `makeDefaultNotification` together with the title, the message, a large-icon value that is always -1, and the default channel string from resources. Inside `makeDefaultNotification`, the last parameter `chid` is used three times. On Oreo and above it is both the id and the name of a new `NotificationChannel` with high importance, and it is also passed to `NotificationCompat.Builder`. The name `main` suggests a method or a flag rather than a class name. `chid` reads like an abbreviation that a reader has to decode.

I am renaming `main` to `mainClassName` and `chid` to `channelId`. The new names match what the values are, and they fit the existing `mainClass` parameter. I am keeping the parameter order and the method signature types the same. The method is private, so there are no callers outside this class to update. The one call site in `onReceive` only needs the local variable rename. I am not touching the fact that the channel id doubles as the visible channel name. I am also leaving the null launch-intent path as it is, because it is caught by the surrounding exception handler. Both are behaviour questions outside a naming cleanup.

The same kind of cleanup is happening in other classes. Examples there include `resaultV3`, `GetProductIds`, `python`, `b`, and `_p`. Those are independent edits. As a check, a test that delivers a broadcast with title and message extras should still post one notification on the default channel, using the launcher activity as the content target. The renames should compile without any change to that result.